Network calls in the change-pay-password screen, and in the other screens that go through ApiRequests, hold their request objects under an unclear type name, f_2 from org.b.f. That makes the code hard to read and to look up. The wanted outcome is that they use the xUtils RequestParams type, so the request code is readable and matches the library it runs on.

Right now ChangePayPwdActivity imports org.b.f.f_2. In sendVerifyCode and changePayPwd it stores the results of ApiRequests.sendRegisterSms and ApiRequests.resetPayPassword in f_2 locals, then passes them to HttpRequestManager.getInstance().post. The name tells a reader nothing about what the object is. This activity can't change by itself, because its type has to agree with whatever ApiRequests returns and whatever HttpRequestManager.post accepts. So ApiRequests, HttpRequestManager, and every caller need to move to org.xutils.http.RequestParams together. That covers ChangePwdActivity, FWTKActivity, SpeakListActivity, SplashActivity, ProvinceCategoryActivity, ShopFenleiHubActivity2, and probably more callers that I still need to find by searching for the old import.

In this file, only the import and the two local declarations change. The loading dialog, the post calls, and the callbacks stay as they are. I could use var-style inference or drop the locals, but keeping an explicit local of the library type is the clearest option and matches the other call sites. No behaviour should change, so the main check is that the build compiles with no leftover references to org.b.f.f_2. A quick manual run of sending the SMS code and resetting the pay password should confirm that the requests still post as before.